The category screen test checks that, once the care list is scrolled down on a short screen, the top button brings the first row back. A 400-pixel-tall screen is no longer reliably short enough for that scenario. The test should use a screen on which the list really overflows, so it keeps checking the button.

The test takes the care list (R.id.list), selects its last row, and calls layout(screen, 400). It then asserts that getFirstVisiblePosition() is above 0, that goto_top_btn is shown with a drawable, and that a click followed by another layout at the same height returns the first visible position to 0. The whole check depends on the list being taller than the screen. If every row fits in 400 pixels, the list cannot scroll, the first assertion fails, and the button may never appear. The rows probably take less room now than they did when 400 was picked, so "short screen" no longer means short.

I could add more data or assert on the row heights, but that would tie the test to fixture content. Lowering both layout calls to 300 keeps the intent and the same steps. The two heights must stay equal, so that the click is judged on the same screen it was made on. The assertions stay as they are: the list scrolled past row 0, the button is visible with a shape, and the click brings row 0 back.